The Robot class still refers to the libGDX sprite type by an unclear single-letter name, com.badlogic.gdx.graphics.g2d.j. This shows up in its animator field and in getCurrentImage/getOffImage, and it makes the code hard to read. Callers and tests should see a plain Sprite type, matching the rest of the code base as it moves to readable libGDX names.

Robot declares its Spriter animator as f<com.badlogic.gdx.graphics.g2d.j>, and getCurrentImage and getOffImage return that same fully qualified type. Both getters pass through what PatternCollection's getIcon and getSelectedIcon return. Neighbouring code such as GameScreen, the tutorial steps, RobotRoster and GameScreenTest is switching to Sprite, Actor, Stage and ImageButton. I want Robot to match so the getters line up with what callers now store. GameScreenTest, for example, keeps the result of getOffImage in a Sprite variable.

I import com.badlogic.gdx.graphics.g2d.Sprite and use it for the animator's type parameter and both return types. Behaviour does not change. I leave the Spriter types f and m alone, since their readable names are unclear. PatternCollection's icon getters probably need the same rename so they still type-check; I still need to look at that. The existing GameScreenTest pattern-arrow case is enough to check it: after the arrow tap, getOffImage must differ from the label stored earlier.